The data-binding classes (PopularCityBinding, PhotoBinding, MainMenuBinding and others) take their layout IDs from several separate LayoutIds holders, each in a different package. This scatters one concept across many places and ties the bindings to helper classes instead of the resources the build generates. Every binding's inflate and bind should use the project's generated layout resource IDs, consistently across all binding classes.

Right now PopularCityBinding imports res.LayoutIds and passes LayoutIds.item_popular_city_small into inflateInternal in both deprecated inflate overloads and into ViewDataBinding.bind. The sibling bindings do the same thing with other holders: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. The ID is only used to pick the layout to inflate and to check that a bound view is the right root. So a holder whose values drift from the generated resources would inflate the wrong layout, or make the later cast to the binding type fail.

I'll replace each reference with R.layout.<name> and delete the now-unused import, while leaving the method signatures, the @Deprecated markers and the comments alone. I'm not adding an alias or a shared constant, because that would just bring back the indirection I'm removing. I still need to check that R resolves in each binding's package without a new import, since none is being added. I also need to search for other users of the LayoutIds classes before anyone deletes them. A test should inflate each binding without a parent and confirm the result is the expected binding type. It should also confirm that bind on an inflated root gives back a binding of that type.